The background task queue sometimes stalls or silently drops work. A task can be queued and notified while the worker is just about to sleep; the worker then misses that notify and waits with work pending until some later task wakes it. A task queued while a batch is running can also be thrown away when the batch finishes, without ever being run. Every queued task should run, either at once or in the next round. The one exception stays: an entity with state flag 1 still ends its batch and discards that batch's remaining tasks.

In run(), the worker checks whether tasks is null or empty outside any lock, then enters synchronized(lock) and calls wait(). A producer that adds a task and notifies between that check and the wait is missed, so the worker sleeps with a task waiting. The loop also re-reads tasks.size() on every pass and then calls removeAllElements(). Any task appended after the last size check is therefore cleared without running.

For the wait, I move the empty check inside synchronized(lock), so the check and the wait are one step under the lock that producers notify on. This only closes the gap if producers add and notify while holding that same lock, which I still need to confirm. For the clearing, I keep the loop index outside the loop and afterwards remove that many elements from the front with removeElementAt(0). Anything appended later stays queued for the next round. That assumes producers only append at the end, which also needs a look. The flag-1 break has to keep discarding the rest of the batch, so before breaking I set index to tasks.size(), and the removal then clears everything seen so far. A null tasks list after waking still throws inside the outer catch of Throwable, as it does now.

Tests should cover three cases. A task queued just before the worker would wait runs without a second notify. A task queued during a batch runs in the next round. After a flag-1 entity, the tasks already queued behind it are dropped.